Across the codebase, network services, repositories and stores import an RxJava type named `y_2` from `io.reactivex.rxjava3.core` and use it as the return type for one-shot asynchronous results. That name is not a real RxJava type, so these modules cannot compile against the library. The coupon network module has to declare the proper RxJava single-result type throughout, and so do every other interface and implementation that share the same signatures.

Today the coupon network module's anonymous `CouponService` implementation imports `io.reactivex.rxjava3.core.y_2`. It returns `y_2<ArticleDto>`, `y_2<CityCardCheckDto>`, `y_2<List<CouponDto>>` and `y_2<CouponDto>` from `getTermsArticle`, `checkCityCard`, `getValidCoupons` and `getCoupon`. The comment in that code already says these are "Single-returning calls", mapped with `RetrofitErrorTransformer`, while the `Completable` ones go through `StemErrorTransformer`. The intended type is plainly `Single`. `y_2` is an unclear name that does not match RxJava's core package, so the import cannot resolve.

The fix is to swap the import and each return type to `Single`. I could add a typealias named `y_2` somewhere instead, but that would keep a meaningless name spread across many modules. It would also hide the actual contract from readers, though Kotlin typealiases are compile-time only, so Retrofit's `RxJava3CallAdapterFactory` would still see `Single`. Everything else in these functions stays as it is: the `submitCodeForSingle` and `submitCodeForCompletable` wrappers and the `.d(...)` and `.f(...)` transformer calls. Their names are also unclear, but they are not part of this task.

The signatures have to agree end to end. `CouponWebService` needs the same change, along with the survey, ticket, messaging, menu, vehicle and LordeRel interfaces and their implementations. Any interface left on `y_2` would break overrides. One oddity remains in `TicketsStore`: its comment says the ticket list is emitted repeatedly, which `Single` cannot do. That probably deserves a separate look, but the rename does not change it. A test only needs to show that the module builds and that a mocked `CouponWebService` result passes through, with errors mapped.